The device settings screen no longer builds against the current shared libraries. The dp-conversion helper it uses for the encryption label's width is gone from our own utilities. The safe-click listener now lives in a different package. The error info passed to every onErr callback no longer carries its id and code as plain ints, so the calls into the screen's error handler no longer compile. I want the screen compiling again with unchanged behaviour: same error handling on every failed camera request, same switch rollback, and the same 140dp encryption label.

DeviceSettingActivity implements ErrHandler. Every camera request it makes (install state, version, LED mode, tracking, storage location, alarm LED, breath light, encryption, upgrade, reboot and the various setters) has an onErr that passes info.errId and info.errCode straight to handle(). Some paths do more after that. The track and breath-light setters flip their switch back with setState(!isOpen). Several paths call dismissLoading() or show a connect_timeout toast. One path shows a generic toast only when handle() returns false. The layout code sizes encryptionText, an AutoFitTextView, with DimenUtil.dpToPx(this, 140).

The build breaks in three places, and each comes from a library moving under the activity. DimenUtil is no longer where the import expects it, and the dp helpers are now in com.nordaren.utils.ScreenUtils. SafeClickListener has moved from com.pelrelio.widget.listener to com.pelrelio.widget.click. XmErrInfo's errId and errCode are probably now a wider type, likely long, so they can't be passed implicitly to a handle() that takes ints.

For the error fields I could widen handle() to take longs. But ErrHandler is shared. ResetPswHaveLoginActivity and DeviceTfInfoActivity implement it too and are getting the same treatment, so changing the signature would ripple through every implementation and every switch on error codes inside them. An explicit (int) cast at each call site keeps the ErrHandler contract as it is and matches what the other activities are doing. The cast is noisy, but it is mechanical, and it clearly marks where the SDK type and the app type meet. The imports are a simple swap. I'm keeping the call as ScreenUtils.dpToPx(this, 140) with the same arguments. I still need to check that ScreenUtils.dpToPx rounds the same way DimenUtil did, so the label stays exactly 140dp wide.

Truncation is the edge case to watch. If the SDK ever reports an id or code outside the int range, the cast wraps it silently, and handle() could match the wrong case or none. Known error values probably fit in an int, but I should check the constants handle() compares against to be sure. The casts change only the argument types. The statements around each handle() call stay as they are: switch rollback, loading dismissal, toasts and the sendUiMessage(TYPE_ERROR, …) calls. The branch in the upgrade dialog path that tests handle()'s return value also stays, along with its comment that this handle() always returns false.

The same cast is needed in every other ErrHandler activity that hands XmErrInfo fields to handle(). Anything else that imports DimenUtil or the old SafeClickListener package needs updating too, as PhotoListFragment does for ScreenUtils. I'll search the project for remaining references to the old package paths and for any direct int use of errId or errCode, for example in logging, switch statements or message objects. Logging with string concatenation is fine as it is.

Compilation is the first check. After that, a test should force an onErr on a setter, for example by failing xmSetBreathLightState, and confirm three things: handle() receives the same integer id and code as before, the switch returns to its previous state, and the loading dialog is dismissed where it was before. A layout check on the encryption row should confirm the label is still 140dp wide and right-aligned. A unit test on an error value near the int boundaries would show whether the cast loses information.